In the Jobs tab tests, there are two separate ways of finding the job list that the tab shows. The feed helper walks the fragments to find it and then collects job names. A later check on how a published job's row reads instead reaches into the first NewJobFragment's child fragment by hand, with a long stream chain. There is also a leftover doc comment sitting on the wrong helper. Tests should find the list one way, so a change to how the tab hosts it only needs updating in one place. The stray comments should be tidied.

Right now `feed` loops over the activity's fragments and takes the first added NewJobFragment. It looks up its child at `R.id.fragment_container` and, if that is a RecomendFragment with an adapter, turns the adapter data's JobBean entries into job names. Otherwise it returns null. The published-job test needs the RecomendFragment itself, not the names, so it repeats the lookup with a stream that filters only on `instanceof NewJobFragment`. It casts the result without checking. That copy skips the `isAdded` check and the null-adapter guard, so it can pick a fragment that `feed` would skip and fail with a cast or null error, not a clear one. Separately, a comment about laying the list out and returning a row sits stacked on top of the `rows` comment and describes nothing. In the other test class, the "question list of the tab" comment is on `position` instead of on `list`.

I'll split out a `jobList` helper that does the guarded lookup and returns the RecomendFragment, or null while it isn't loaded. `feed` becomes a thin wrapper that maps its data to names. The published-job test then calls `jobList(a)`. I'm keeping the name list as a wrapper and not making callers read the adapter themselves, because several awaits compare against `feed(a)`. By the time the test calls `jobList`, it has already awaited `feed(a)` to equal the single 会计 entry. That means the list is present and the null path can't trigger there, so no extra null handling is needed.

I'll drop the orphan comment above `rows`, and move the ContentTest comment down onto `list` where it belongs. No behaviour under test changes. The existing assertions should stay as they are: the feed narrowing to 会计, and the row reading 面议, 学历不限 and 经验不限. They should now pass through the shared lookup.